The test suite has the "log in through the Profile tab" flow written out by hand in more than one place, and the copies have drifted apart. One copy passes a hard-coded result code back to the main screen. Another skips delivering the result and calls newload directly. Other test classes reach into LoginActivityTest by constructing it just to type credentials. Some tests fake a logged-in member by writing prefs instead of logging in. I want one shared, realistic way to log a member in and land on the reloaded main screen, so every test exercises the same path as a real user.

Today LoginActivityTest owns a public `submit` helper that fills the username and password fields and clicks the Login button. Its Profile-tab test does the whole dance inline: it chooses Hindu via `Server.chooseReligion`, taps Profile, and peeks the started-for-result request. It opens LoginActivity, submits, waits for it to finish, and asserts the result code is 0. It then feeds `receiveResult` a literal 0 and opens a fresh MainActivity. SearchTest has its own near-copy that never delivers the result and calls `main.newload()` instead. SearchTest and MemberPagesTest also do `LoginActivityTest().submit(...)`, which instantiates a test class only to reuse a method. That coupling is awkward.

I'll move `submit` and a `loggedIn(mobile, password)` helper into the shared `Server` object. `loggedIn` delivers whatever result code LoginActivity actually set, taken from `shadowOf(login).resultCode`, rather than a constant. So the reload follows the app's real result handling. It also waits until `searchfrag` has a view before returning, so callers can use the search page directly. I prefer this over keeping the helper in LoginActivityTest because the flow is infrastructure, not a login assertion. `Server` already holds `chooseReligion` and `open`.

In this file the Profile test shrinks to `Server.loggedIn` followed by the pref checks and the "Profile" label on the returned main screen. The explicit resultCode == 0 assertion goes away. The other two tests switch to `Server.submit`, and the Activity and Intent imports become unused. Elsewhere, the prefs-seeding tests can log in for real, with credits given through `standIn`. The test should still pin down that logid "19", gender "Male" and balance "0" are stored, and that the reloaded main screen's profile tab reads "Profile".